When the device records loader dumps a cursor row for debugging, each column's logging is wrapped in its own try/catch. When reading or logging a single column fails, the message written to the log is wrong. It reports some other exception, not the one that just happened for that column. That makes per-column failures impossible to diagnose from the debug log. Each column's failure message should describe the actual error for that column, for every field type (null, integer, float, string, blob).

In eDeviceRecordsDataLoader, the row dump switches on the cursor's field type for column i and logs the value through eLog.DEBUG. Each branch sits in a try block whose catch binds the exception as columnErr. The catch body, though, logs err.localizedMessage. Here err is probably an exception variable from an enclosing catch, since the code compiles with it. So when cursor.getInt, getFloat, getString or getBlob (or the String conversion of the blob) throws, the log shows the message of an unrelated outer exception. The column's own failure is dropped.

The fix is to log columnErr.localizedMessage in each of the five branches. I considered removing the per-column try/catch and letting the outer handler take over. But the wrapping is what lets the dump carry on past a bad column, so I keep the structure and only correct the variable. The null branch only logs a constant string and is unlikely to throw, but I change it too so all branches stay consistent. Nothing else has to move. The tag string and the success messages stay the same, including the blob branch's "Type: string" label, which is a separate question. One detail to keep in mind: localizedMessage can be null. Whether eLog.DEBUG accepts a nullable String still needs a look, though that was already the case with err.

A test should mock a Cursor whose getter throws a known exception for one column type. It should then check that the logged debug message equals that exception's message, not the outer error's. It should also check that the remaining columns still get logged afterward.